The GraphQL response adapters declare their read and write methods with the opaque parameter types `F3.d_2`, `F3.e_2` and `B3.k_2`. That makes the signatures hard to read and hard to call from code written against the readable JSON reader, writer and custom-scalar-adapter types. The adapter signatures should use those readable types. Single-instance adapters such as `CartIdAdapter` should also be reachable under the lowercase `instance` name that some callers use, as well as under `INSTANCE`.

`CartIdAdapter` implements `B3.a`. Its `A` method reads a reader typed as `F3.d_2` and its `g` method writes through an `F3.e_2`, and both take customScalarAdapters as `B3.k_2`. The readable counterparts live in `app.graphql.json` (`JsonReader`, `JsonWriter`) and `app.graphql.context` (`CustomScalarAdapters`), and I am moving these signatures onto those types. The method bodies stay as they are, so the null checks on reader, writer and customScalarAdapters keep the same parameter-name strings.

This only compiles if the new types are the ones `B3.a` declares for `A` and `g`. I still need to check that and adjust the interface if needed; otherwise the `@Override` annotations will fail. Some callers look the adapter up as `instance` rather than `INSTANCE`. Adding a second static field that points to the same object is cheaper than renaming the field and breaking existing references. The same edits go into the sibling adapters (`IdValueAdapter`, `CartItemAdapter` and the others), and `CartItemAdapter` also reads `value.__typename`. A test should round-trip a `CartRef3` through `A` and `g` with the typed reader and writer, and assert that `instance` is identical to `INSTANCE`.